When the trade-info listing fails to load, for example because the network is down, the screen stays on its loading view indefinitely and the user has no way to try again. A failed request should show the network-error view, and tapping it should load the data again.

Today getData() posts to the jyxx/get_jyxx_zd action and calls showContentVieW() only when data.isSuccessful is true. onException is empty, so any failure leaves the loading view up with nothing to act on. I want onException to call showNetErrorView(). I also want to override onRetry() so it runs getData() again, which probably hooks into the base ToolbarActivity's error-view tap handling. That reuses the state handling the base class already provides, so I don't need a custom retry button. The same fix belongs in ZhinanActivity.

A non-successful response that isn't an exception still shows nothing, and this leaves that case as it is. I'm also tagging the request with the activity, probably so it can be cancelled by tag when the activity goes away. That's worth confirming in the base class. A retry also calls adapter.titles.addAll again. Titles should still be empty after a failure, but this needs a check if success can ever fire twice. A test should drive a failed request, assert the error view appears, then retry and assert the content view appears.